The DNS Settings panel has nothing to set, and the External DNS Resolver Settings are saved but never used when the proxy looks up hosts. Users want the configured DNS server used for upstream lookups, a choice to prefer IPv6 addresses, and control over how long looked-up addresses are kept, so they can test against custom DNS.

Today RootConfiguration only holds the tool configurations, including ExternalDNSResolverConfiguration. Nothing appears to hand these settings to the proxy's lookup, so hosts are probably resolved the way the system does it. The proxy-side resolver lives in com.xk72.proxy and should not depend on the Charles config classes. So I give it a small Settings interface with three values: whether to prefer IPv6, how many seconds to keep results, and an external server as "host[:port]" or null. I have RootConfiguration implement that interface instead of passing the config objects across. The IPv6 preference and cache seconds come from a new DNSConfiguration, read through getToolConfiguration. getExternalResolver returns the resolver only when it is enabled and non-empty, and null otherwise, so the proxy falls back to the system lookup.

The DNS settings panel needs a checkbox and a spinner that save to DNSConfiguration. The resolver still needs its settings set at startup, and I will check where the proxy is wired. Literal addresses must skip the external server. A test should run a local UDP DNS responder, point the External DNS Resolver at it, fetch a made-up host twice, and assert that only one A and one AAAA query arrive, since the cache serves the second fetch.